The consent step before ads does not run on Google's User Messaging Platform. Today, form dismissals arrive with the app's own error type instead of UMP's. The consent step should ask UMP for the user's consent state and show its form when one is required. Failures should still reach the holder with a readable message.

FormErrorListener implements FormDismissListener and receives a FormError from the consent package. It reads the error's public message field. A non-null error becomes FORM_FAILED with Boolean.TRUE and that message. A null error becomes FORM_SUCCESS. FormDismissListener now extends UMP's ConsentForm.OnConsentFormDismissedListener and forwards onConsentFormDismissed to onFormDismissed with com.google.android.ump.FormError. So this class has to take UMP's type, and since UMP exposes the text through getMessage(), the field access has to go. I'm keeping the mapping and the TRUE flag the same, because the flag says the form step ran. Wrapping UMP's error in the local type would only add a conversion layer.

The other consent paths need the same treatment. AdResultWrapper gets onConsentInfoUpdateFailure, which reports FORM_FAILED with FALSE. FormAdHolder.requestConsent wires up the UMP request. Any remaining users of consent.FormError probably need a look. A test should check that a dismissal with an error passes getMessage() through with TRUE, and that a null error yields FORM_SUCCESS.